The multi-threaded download code in DownloadTask is harder to read than it should be. Chunk boundaries are computed with pointless "0 +" offsets. A temporary string exists only to be passed straight into a save call. The progress reader names its result as if it were a start offset when it is really downloaded progress. Tidy this so the code says what it means, with no change to download behaviour.

The download loop gives each thread a slice of `mContentLength`. `startIndex` is `threadId * chunk` and `endIndex` is `(threadId + 1) * chunk - 1`, and the last thread's end is set to `mContentLength - 1` to absorb the remainder. All three expressions carry a leading `0 +` that contributes nothing. I drop it and leave every bound as it is, the `- 1` and the last-thread override included. The boundaries stay identical.

When progress is zero or the file is missing, the code builds `saveProgress` only to hand it once to `saveThreadProgress`. I inline the `mContentLength + "-" + 0` expression, which keeps the stored format exactly as before. In `getThreadProgress`, the local `startIndex` actually holds the second field of the cached "length-progress" string. The doc comment calls that a thread's downloaded progress, and the caller stores it as `currentProgress`. I rename the local to `currentProgress`, so it no longer suggests a byte offset like the loop's own `startIndex`. Its default of 0 when nothing is cached stays the same.

The edits are purely cosmetic, so no caller needs to change. A test worth keeping checks chunk bounds for a length that doesn't divide evenly, with the last thread ending at `mContentLength - 1`. It should also confirm that a saved "length-0" entry reads back as 0.